The map style helper in the parked, non-building screens reads a palette, font size and contrast that no settings type holds, so it can never compile. Meanwhile, RouteMap and the g_2.d0 bridge each assemble the map style by hand. The helper should build the map style from the real map settings, live in code that compiles, and be the one place all callers use.

Right now themeConfig sits in the not-built file, next to refreshableScreen and tripEditDialog. It builds a common.ThemeConfig from currentState().palette, fontSize and contrast plus isDarkMapTheme. Those fields don't exist, which is why the function is parked. RouteMap and g_2.d0 each build app.ui3.MapConfig from currentParameters().mapLightThemeKey, mapDarkThemeKey and mapKey plus ListEditor.isDarkMapTheme. So the real shape is already known, and it is just repeated. I'll move themeConfig into the compiled file that already holds stringResource and addressDialogScreen. There it builds MapConfig, imported under the ThemeConfig alias, from those three keys and isDarkMapTheme. The composer.S(1932294529)/q(false) group stays as it was.

I'd rather not keep inline construction in each caller, because a second copy would drift. RouteMap and g_2.d0 should then call ListEditor.themeConfig. After that, the parked file keeps only two screens. Its header comment and the ThemeConfig import need updating, and the header should also name the other missing pieces those screens use. One other caller, ScreenAction, also switches to ListEditor and a plain Composer, which is probably worth checking. A test should pin two things: themeConfig returns the settings' light key, dark key and map key in that order, and its dark flag always equals isDarkMapTheme.